The collection screen's "错误上报" (error report) menu item and its server-side deletes of saved points, ships, tracks and routes must keep working after the shared callback contracts change. Today the screen implements an item callback under the vague name onItemClick2, and its delete callbacks receive the response payload as a bare Object and cast it to String. The activity should match the clearer item-selection name and the typed String payload, so it compiles again and behaves exactly as before.

The activity overrides onItemClick2(String item) and runs the feedback flow when item equals "错误上报", checking routeRb.isChecked() to decide what feedbackPoint to use. Separately, four anonymous StringCallback instances are passed to StoreRequest.getInstance(): one each for deletePoint and deleteShip, and two for deleteLine (tracks and routes). Each overrides onSuccess(int s, String ma, Object dataObject) and forwards to handleSuccess(s, ma, (String) dataObject). Because every one of these is marked @Override, once the item-selection interface drops onItemClick2 and StringCallback.onSuccess takes a String third parameter, this file no longer compiles.

The simplest fix is to follow the new contracts: rename the override to onItemSelected and declare dataObject as String in all four callbacks. I could add a bridging default method or adapter so the old signatures keep working, but that would leave two names for one callback, and the onItemClick2 name is being freed up and used for a different purpose elsewhere, so a bridge would only cause confusion. The (String) cast is now redundant but harmless. I keep it so handleSuccess gets exactly the same value, including null when the server sends no payload.

Other implementers of StringCallback and of the renamed item listener need the same treatment, and I still need to check the project for stragglers. A test should check two things. Selecting "错误上报" still goes into the feedback branch and chooses its point from the checked radio button. A successful delete of a server-backed point, ship, track or route still reaches handleSuccess with the status, message and payload string unchanged.